The import test copies the PDF bytes into a ByteArrayOutputStream that nothing ever reads. It is dead code that makes readers think the stream matters. The test should only load the file bytes and pass them to the document, with no unused stream or import left behind.

Right now the test reads "D:\\test.pdf" into a byte array through getBytesFromFile. It then creates a ByteArrayOutputStream named bao and writes the whole buffer into it. After that, bao is never used again. The document gets the original buffer through setDctmConteudoArquivo, with the content type set to "pdf". So the stream only makes an in-memory copy that gets thrown away, and it keeps the java.io.ByteArrayOutputStream import alive for no reason.

The fix is to delete the bao lines and the import. I don't need to route the stream's bytes into the document instead, because the buffer already holds exactly the same data. Nothing else in the file uses that class, so the import can go too, but I'll confirm that. The test should behave exactly as before: same bytes, same content type, same placa value. No new assertion is needed beyond making sure it still compiles and runs.